The add-to-groups confirmation and the remove-member confirmation in this file call a dialog only by the bare name `ConfirmationDialog`. That name is now probably ambiguous or points at the wrong component. Both prompts should clearly use the shared confirmation dialog so they behave consistently and the file builds cleanly.

Right now `AddToGroupsSheet` and `MemberAdminActions` each open a dialog by calling `ConfirmationDialog` unqualified. They pass a title and message from string resources, such as `profile_add_to_groups_confirm_title` and `confirm_remove_member_title`. With the related changes elsewhere, the shared dialog probably lives in the `unnamed` package, an unclear name, while another `ConfirmationDialog` may still be reachable here. An unqualified call then risks ambiguity or binding to the wrong overload.

I'll import the shared one under the alias `ConfirmDialog` and point both call sites at it. That is less noisy than writing out the full package at every call, and it leaves any same-named local symbol alone. I still need to check that the shared signature accepts the same `title`, `message` and callback parameters used at both sites. I also need to check whether any other unqualified `ConfirmationDialog` calls in the file should switch too. A test should confirm that both dialogs still show their titles, message text and confirm/dismiss behaviour.